When a box code that has already been scanned is scanned again, the box query callback plays its error sound by passing the bare number 4. Readers cannot tell what that number means, and it can drift from the shared sound definitions. The call should use the named error sound.

In BoxQueryCallback, when the response's box_no is already in outer.hashSet, the code calls outer.mView.playSound(4), shows the "cannot scan same code" toast, and returns. The literal 4 is a magic number. Its meaning is only implied by the toast beside it. If the sound codes are ever renumbered, this call could quietly play the wrong sound.

The project's Constants class in com.telvodor.pda2.library probably already has SOUND_ERROR for this purpose. I'll reference that and add the import. I'll keep the name's value as it is, on the assumption that it still maps to 4, so nothing changes at runtime: the same sound, toast and early return. Before relying on that, I should check that SOUND_ERROR really equals 4. Other presenters may still pass literal sound codes, and those probably deserve the same treatment later. A test should confirm that a repeated box_no triggers playSound with Constants.SOUND_ERROR and does not add to the set again.